ZPL ^GB graphic boxes do not print on the Bixolon path. The emulator's AddDrawBlock gets the line thickness where it expects an option letter. Most boxes are silently dropped, and white-ink boxes are not erased. Black boxes should be drawn at their thickness, and white ones should delete the area.

Right now drawBlock passes thickness as the option byte and whiteInk as the last argument to printer.emulator.AddDrawBlock. The guard just before that call accepts only 79, 69, 68, 83 and 66 as values of thickness. Those are the codes for 'O', 'E', 'D', 'S' and 'B'. So a box of any other thickness returns early and never prints. When one does get through, its thickness is read as a mode letter, and the real thickness is lost.

I'll work out an option from whiteInk: 'D' when whiteInk equals 1, 'B' otherwise. I'll run the existing guard on that option and pass thickness as the final argument. I'm keeping the guard, even though the computed option always passes it, so the allowed-letter check stays next to the call. The curX/curY negative check stays as it is.

The SLCS converter has the same argument swap, so it needs the same fix. Other callers of AddDrawBlock probably need a look too.

A test should pin down two things. A thickness such as 3 with black ink should reach the emulator as option 'B' with thickness 3. White ink should produce option 'D'.